Saving a project edit can fail to reach the server when the fragment is detached while the market rule host lookup is still pending. In that window the edit request gets a null context. The request should use the same context that started the save, so edits are not lost.

Right now the save path updates the local cache through ProjectViewModel, then asks DatabaseFacade for the market rule host. Only inside that callback does it call NetworkManager.INSTANCE.editProject, and it calls getContext() again there. The lookup is asynchronous. If the user leaves the screen or the fragment is detached before it returns, that second getContext() probably returns null. The cache already holds the change, but the request itself is then handed a null context.

I'll read getContext() once into a final local before starting the lookup, then pass that same Context to both DatabaseFacade.getInstance and editProject. I'd rather not add an isAdded() check inside the lambda, because that would quietly drop the request. Holding the context only for the life of the lookup seems acceptable. The existing comment needs rewording to say the context is read once. A test should detach the fragment before the host callback fires and check that editProject still gets a non-null context.